Category names that begin with the half-width "Live:" prefix show the prefix in the category list, while names with the full-width "Live：" have it stripped. Both forms should be removed so live categories display cleanly, the same way movie categories already do.

Right now the adapter's getView checks whether the category name contains "Live" at all, and if so it calls replace("Live：","") with only the full-width colon. A name like "Live:News" takes that branch but keeps its prefix. Any other name that merely contains "Live" is also caught there and left as it is, so it never reaches the later Movie checks. The Movie handling already has separate branches for "Movie：" and "Movie:", so the fix is to follow that pattern. I narrow the first check to contains("Live：") and add an else-if for contains("Live:") that replaces the half-width form.

This also means a name that contains "Live" with neither colon now falls through to the later branches instead of being stopped early. replace() still strips every occurrence anywhere in the name, not just a leading prefix, and I update the comment to say both forms are handled. If a name holds both colon forms, only the full-width one is removed, because the full-width check comes first. A test should check that "Live:News" and "Live：News" both display as "News". It should also check that a name containing "Live" with no colon and a Movie prefix, such as "Movie:Live Shows", now gets its Movie prefix stripped.